The game over videos provider still hands out its own videos-specific analytics controller, while the game over news tracking has moved to the shared tracker holder. The videos side should expose the same shared holder around the app tracker, so both game over features track through one type.

Today GameOverVideosAnalyticsControllerProvider is a function object returning a GameOverVideosAnalyticsController. It wraps Tracker.Factory.getTracker() on every call and never caches. The news provider next to it now returns TrackerHolder from app.tracking.holder instead of its own GameOverNewsAnalyticsController. The videos provider is the odd one out. I keep the same shape, a new wrapper around the current tracker on each invoke. The only changes are the return type and the import, so the no-caching behaviour described in the KDoc stays true. I leave the separate tracking.TrackerHolder, now TrackerConfig, alone. That one also carries a session manager, which the game over providers do not need.

Callers that consume this provider probably use it as a lazy initializer typed as GameOverVideosAnalyticsController. They need their declared type switched to TrackerHolder. I also need to check that they only reach through .tracker, since any videos-specific methods on the old controller would be lost. A test should pin down that each invoke returns a distinct holder whose tracker is the one from the factory.